The view-binding class for MessageActivity does not line up with the ButterKnife library it claims to use. It implements Unbinder but overrides a method called a() instead of unbind(). It also relies on helper classes with unclear names for view lookup and click listeners. As a result, the binding probably does not compile against the real library, and callers cannot release bindings through the standard Unbinder call. The binding should work with stock ButterKnife: views found and cast as today, back and finish clicks routed to onViewClicked, and teardown through unbind().

Today the MessageActivity_ViewBinding constructor looks up each view through b_2.a and b_2.b, which are static helpers from a package named only d.a. It attaches click handlers by subclassing a_2 and overriding a method a(View). Teardown is an @Override of a(), which first checks that target is not null and otherwise throws "Bindings already cleared." The helper names are unclear and say nothing about what they do. The class declares that it implements butterknife.Unbinder. That interface probably declares unbind(), so the @Override on a() probably fails to compile, and code calling unbind() would never reach this cleanup.

Reading the call sites, each helper maps onto a ButterKnife internal. b_2.a(source, id, desc) fetches a required view, so it becomes Utils.findRequiredView. The four-argument b_2.a(view, id, desc, Class) casts an already-found view, so it becomes Utils.castView. b_2.b(source, id, desc, Class) does the lookup and cast together, so it becomes Utils.findRequiredViewAsType. The listener base a_2 is DebouncingOnClickListener, and its abstract a(View) is doClick(View). I am swapping in these library calls rather than adding local wrappers that keep the old names. Wrappers would leave the project tied to helpers nobody can read, and they would still not satisfy the Unbinder contract. I keep the description strings, the view ids, the order of assignment and the ivBackView and tvHeadfinishView fields exactly as they are. Those fields matter because unbind() needs them to detach the listeners.

Several things have to stay put. The click handlers must still call target.onViewClicked(view) on the same views, iv_back and tv_headfinish, so the activity keeps telling them apart by id. The null-target guard and its message stay as they are. The rest of the unbind body is only renamed, not reworked.

The same replacement is needed in MessageSubFragment_ViewBinding and MineFragment_ViewBinding, and any other *_ViewBinding that imports d.a.a_2 or d.a.b_2 probably needs it too. The comment in MessageSubFragment_ViewBinding that says views are kept "so a() can detach their listeners" should say unbind(). MineFragment also carries imports with unclear names, such as the Glide transformation and the RxJava type. Those should point at the real library classes at the same time, so the module builds as a whole. Its SpUtils.getLong("userId") call needs a look against whatever SpUtils API it ends up importing.

A test should bind a MessageActivity layout and check several things. Every field is non-null and of the declared type. A click on iv_back, and separately on tv_headfinish, each calls onViewClicked once with that view. Calling unbind() a second time throws IllegalStateException with "Bindings already cleared." A layout missing a required id should fail with the lookup's error message and not with a NullPointerException. Finally, the test can check that ButterKnife.bind returns an Unbinder whose unbind() runs this cleanup.